The settings screen can only get a bare on/off flag for push status and a raw string for the OTP state, which is not enough to show what the server returns. It also cannot ask for either status to be fetched again, since the view model only loads them internally. Callers should receive the push status and the OTP state as structured objects, exposed as plain fields, and should be able to trigger a reload of each. Without this, the screen cannot show complete settings or refresh them after the user returns from OTP setup.

Today `SettingViewModel` keeps `_pushStatus` as a `MutableStateFlow<Boolean?>` and `_otp` as a `MutableStateFlow<String?>`. Both start as null, and per the comment on `_pushStatus` the push status stays null if the first request fails. `loadPushStatus` awaits `userApi.getUserStatus()` and casts the result to `UserNotificationsApi.PushStatusResult`. `loadOtpStatus` awaits `notificationApi.getSetting(user.id)` as a String. Both functions are private, so only the view model itself decides when they run. Reducing the push result to a Boolean and keeping the OTP answer as raw text throws away structure the screen needs.

I'll type the push flow as `PushStatus?` and the OTP flow as `OtpDto?`. I'll rename the public OTP accessor to `otpDto` so it says what it now carries. Both public flows get `@JvmField`, because the screen code reads them as fields, in the same style as the wrapper classes changing alongside this one. I'll make `loadPushStatus` and `loadOtpStatus` public so the screen can refresh, for example after returning from `OTPAuthActivity`. I prefer this over a new event or callback: the coroutine bodies already do the right thing, and the screen only needs to be able to call them. The existing null-until-success behaviour stays as it is, and null still means "unknown", never "off".

The rest of each load body probably needs a look, because it now has to build a `PushStatus` from the result and an `OtpDto` from the response string instead of storing a Boolean or the raw text. Every reader of `pushStatus` and the old `otp` name has to be updated. A test should check that both flows start null, stay null when the request fails, and hold the mapped object after success. It should also check that calling a public loader twice updates the value again.